The track tab's click handler in the add-road screen still uses the old road adapter and city method names, which no longer match the renamed APIs used by the sibling tab handlers and callbacks. It should follow the current names so the screen builds, and the road list, ruler letters and reset-to-top behaviour stay the same.

Right now the handler shows the ruler and attaches roadAdapter to the list. It clears the adapter with clear(), refills it through getData().addItems(city.getRoads()), passes getSections() to both the adapter and the ruler, notifies, and selects position 0. The city check uses isAvailable(). Elsewhere the same calls are being renamed: the track callback now reads city.getRoadList(), the local tab handler checks city.hasVersion(), and AddWorkRoadActivity gives the adapter its ItemIndex through setModel(). So this handler has to move to refresh(), getModel().addAll(city.getRoadList()), setAlphabet/setLetters fed from getName(), and hasVersion(). I keep the order of the steps unchanged so the rename does not also change behaviour.

Two points are unclear and need a look. First, I need to confirm that refresh() really clears the model the way clear() did, otherwise repeated clicks will duplicate roads. Second, I need to confirm that getName() returns the section letters that getSections() used to return. The empty hasVersion() branch stays as it was. A test should click the tab twice and check that each road appears once, that the ruler letters match the list sections, and that the list is back at position 0.